Opening the return-request screen from an order's cancel action sometimes leaves it on the loading view. The goods list never fills, so the buyer cannot pick goods or submit. The screen should load its data as soon as it receives the opening event, and the temporary debug output should go.

When the activity receives an `OrderRequestReturnEvent`, `applyEvent` stores the key that `onRetry` needs for the current `from` and switches the load layout to state 1 (loading). Nothing on that path starts a request. Whether `loadRequestInfo` ever runs probably depends on some other trigger, and I still need to check that. In the orders test, the goods `RecyclerView` sometimes never gets an adapter. A manual `onRetry` looked like the way to get it filled, which is why the test code tried it.

The smallest fix is to call `onRetry()` at the end of `applyEvent`, right after setting the loading state. `onRetry` already picks `loadReturnInfoByOrder` when `from` is "5" and the other path otherwise, so the source dispatch stays in one place and is not copied. I also need to check that no other path loads as well, or each event would fire two requests. `loadRequestInfo` rebuilds `returnOrderManager` on every response, so a second load would wipe out any selection the buyer has made.

The `DBGP`, `DBGL` and `DBGA` prints in the presenter, `LoadLayout` and the activity all go. The reflection-heavy fallback in `OrdersTest` also goes, along with the `ShadowLog` redirect. The test goes back to a plain wait for the adapter and then checks the "请选择退货商品！" toast on commit. It should now pass with no manual retry.